Composable slot lambdas and two-argument callbacks in this file are typed against the project's own `m9.e` interface, and other classes use a separate `app.function.Callable2`. Code that expects Kotlin's standard two-argument function type cannot take them without casts or adapters. Make these lambdas plain Kotlin two-argument functions, so they fit standard callers and the codebase has a single callback type.

Right now `numberContent` and `pitchContent` are built as `g1.h_2` instances whose body is a lambda cast to `m9.e`. The local `fallback` that draws the initial badge is also an `m9.e`. Each lambda takes a composer and a changed-flags int and returns `Unit.INSTANCE`. That is exactly the shape of Kotlin's `Function2`, so the custom interface adds nothing. It also pushes callers elsewhere to cast to `m9.e` and call `k`, where they could simply call `invoke`. The fix is to import `kotlin.jvm.functions.Function2` and retype these three lambdas to it, leaving their bodies alone. I keep the raw `Function2`, matching the raw casts that are already here, because `g1.h_2` is presumably generic-free at this site. `grayscaleContent` is a three-argument `m9.f_2` and lies outside this two-argument cleanup, so I leave it as it is.

This only works if `g1.h_2` and whatever later consumes `fallback` accept a `Function2`. I still need to check the constructor signature and the call sites that currently invoke `k`. Every class implementing `m9.e` has to move over at the same time, renaming `k` to `invoke`, and every `Callable2` class has to switch to `Function2`, or some call sites will break. A test should compose the divider and the search icon slot and check they still render. It should also cover the badge fallback path, making sure that invoking it through `Function2.invoke` draws the initial badge.